The cart screen misbehaves in two situations. On a device whose locale writes decimals with a comma, such as German, the cart's net amount may not read as expected, and stepping a row's quantity up or removing a row may not update the total correctly. When the device is offline, choosing "clear" from the menu (or the clear button) does not empty the cart. The net amount should always read like "89.1", whatever the locale, and quantity changes and removals should keep it right. Clearing should work with or without a connection.

In BillActivity's setup, the DBHelper, the list of bill rows and the RecyclerView are only created inside the CheckNetwork.isInternetAvailable branch. Offline, mydb stays null. The clear path (action_clear in the menu, and fab2) still needs the database, so it probably fails instead of deleting the rows. The locale problem is probably in how the totals are formatted and read back: a default-locale format gives "89,1", and that text either shows wrongly or breaks when parsed as a double on the next step or removal. I will check the exact formatting and parsing calls before I change them.

For the offline case, I could put null checks in each clear handler, but that spreads the fix around. The simpler fix is to build mydb, arrayList and mRecyclerView before the network check, with a comment saying why. The views and requests that truly need the network stay inside the branch. For the numbers, I will give a fixed locale to the places that format or parse totals, so they never depend on Locale.getDefault(). Changing the default locale would hide the problem rather than fix it. That is why java.util.Locale comes into BillActivity.

The tests should pin down both paths from the user's side. One test sets Locale.GERMANY and opens the cart. It checks tv_ntamnt reads "89.1", taps add on the first row and expects "138.6", then taps tv_cancel on that row and expects "39.6". It restores the old default in a finally block so other tests are not affected. The other test sets the shadow ConnectivityManager's active network to null, opens the cart, clicks action_clear, and asserts the cart has no rows left. The fab2 clear path still needs a look to confirm it uses the same now-initialised fields.